From the gallery, the per-month cleanup action should open the batch cleanup screen for that month, where similar and duplicate photos are grouped, selected and deleted together after the system's consent. Today that action only fires a generic view model callback, so users can't reach the batch flow from the grid. The gallery content also disagrees with its callers and callees on several types and argument names: item callbacks, selection, document filter, banner and file-type router. It needs to line up with them so the screen builds and the right actions run.

Right now GalleryScreenContent is a composable class. Its constructor takes item callbacks typed as (MediaFile) -> Unit, a selection typed as State<Set<String>>, and a documents search typed as State<String>. In the action bar, onSaveConfig is wired to remember(viewModel) { GalleryCallback(viewModel, 8) }, a numbered dispatch into the view model. So the month-level cleanup entry never navigates anywhere. It just calls back into the gallery view model, and there is no way to hand a month key to the batch cleanup screen, whose batchCleanupScreen takes a monthKey.

The smallest honest fix is to give the content a navigation callback of its own, onOpenCleanup: (String) -> Unit, and pass it straight to onSaveConfig. I'd rather not add another numbered case to GalleryCallback. That would keep navigation tangled in the view model, which has no reason to know about screens. Since onOpenCleanup is a constructor property, it is already stable across recompositions and needs no remember wrapper. The String is probably the month key, but I need to check that onSaveConfig's slot really has that shape.

While I'm in the constructor, the other types have to match what the rest of the screen uses. The documents search flows into AnimatedVisibilityContent, which works with DocumentFilter, so documentsSearch becomes State<DocumentFilter>. The selection holds MediaFile objects, which matches the batch cleanup view model's selectedFilesState being turned into a list of files. The item callbacks become (String) -> Unit, probably keyed by path or id; the caller still needs a look to confirm which. AnimatedVisibilityContent now takes the tint as a raw Long, so I pass color.value.toLong(). The banner call moves to AllFilesAccessBanner with the parameter names tint and onGrantClick. The dismiss action stays as it is, and so does the rule that the banner shows only until dismissed.

FileTypeRouter is fragile. The comment there says the pairing with the item callbacks is positional. The named arguments onOpenFolder, onVideoPlayer and the rest don't match the router's parameters, which are probably onOpenPdf, onOpenExcel, onOpenPresentation, onOpenEditor, onOpenVideo and onOpenOther. I'll rename the arguments and keep the same order, so each callback still lands in the slot it occupied before. I won't reshuffle them by meaning, since that would quietly change behaviour.

For the sections I drop the DbUtil import and use primarySections.value.values.toList() and the same for searchDocSections, still inside remember keyed on the map value. That way scrolling still doesn't rebuild the lists. The ordering depends on the map's iteration order. If the producer uses an insertion-ordered map, months stay in the order they were built. I should check that DbUtil.sectionList didn't sort or filter, or months could reorder. Other files change alongside this one: the call site constructing GalleryScreenContent, the navigation graph route for the cleanup screen, and AnimatedVisibilityContent, whose delete bar now launches requestOrPerformDelete on the selected files.

For tests, I want to pin down four things. Triggering the cleanup action in the action bar calls onOpenCleanup with the expected key and no longer touches the view model. Section lists keep the order the view model produced. Each FileTypeRouter slot still calls the same gallery callback as before. Dismissing the all-files banner hides it, and granting still launches the access request.